On this level, each group of three tiles must be tapped in turn to clear it. If a player taps a tile they have already tapped, the group's progress is silently reset. For example, after tapping two tiles of a group, tapping the first one again means the third tap no longer clears the group. The repeat tap also plays the group's sound again, as if it were a fresh move. A tile that has already been tapped should ignore further taps until its group is done. Otherwise players lose progress on tiles they have matched correctly.

The level has 45 tiles in groups of three. The tiles a2, A and a3 share tapSound01, b2, B and b3 share tapSound02, and so on up to y2, Y and y3 with tapSound15. Each tile gets its first click listener at setup, and the handler starts by playing the group's sound if soundOn is set. There is a field, tileSolved01 through tileSolved45, for each of the 45 tiles. The handler probably sets the tile's flag and then installs next-stage listeners on the other two tiles of its group, the same nested chain used in the other levels. Nothing at the top of any of these handlers checks whether its own tile has already been tapped.

That missing check causes the bug. The first-tapped tile keeps its original listener, so a second tap on it runs the whole handler again. It replays the sound and puts fresh second-stage listeners on its two partners. If the player has already made the second tap, the third tile's final-stage listener is overwritten by a second-stage one, and the group can no longer finish in the order the player started. The flags are set but never read on entry, so they do nothing to protect against this.

My fix is for each of the 45 top-level listeners to return immediately when its own tileSolvedNN flag is already true. The guard goes before the sound call, so a repeat tap makes no sound and leaves the listeners as they are. I could instead set the tile unclickable or clear its listener after the first tap. Both have drawbacks: calling setOnClickListener turns clickability back on, and any later rewiring or level restart would have to undo the disabling. The flags already exist and are probably set at the right moment, so reading them is the smallest change. It also matches how level9, level12 and level13 are being fixed with their own per-tile flags.

The pairing has to be exact: a2 with tileSolved01, A with tileSolved02, a3 with tileSolved03, continuing in listener order up to y3 with tileSolved45. A wrong index would block a tile that was never tapped, which is worse than the current bug, so I will check every pairing against the line where each handler sets its flag. Group boundaries follow the sound IDs rather than the letters. For example, h4 goes with i1 and I under tapSound09, while H, h2 and h3 use tapSound08. So I should not assume the grouping from the names.

Some questions still need a look. The guard only covers the top-level listeners. The nested second-stage and final-stage listeners, which replace a partner's listener, probably set the same flags, and I need to check whether a repeated tap on a second-tapped tile causes a similar rewiring. I also need to check whether the flags are ever cleared, for example on a wrong-order reset or a level restart. If they are never cleared, a tile tapped once stays inert for the rest of the level, which is only acceptable if a group can never be partly abandoned. Any comment in this file saying that a repeat tap restarts the group's sequence should be reworded, as the other levels' comments are.

A test should tap one tile of a group twice, then its two partners, and expect the group to clear. A second case should tap two tiles, tap the first again, then tap the third, and still expect the group to clear. It should also confirm that the repeat tap plays no sound when sound is on. Finally, a group whose tiles are never touched must still respond to its first tap, which confirms that no flag starts out true.